The user dictionary screen misbehaves after its view is destroyed and recreated, for example when navigating away and back. Old search and load-state collectors keep running against a dead view, data binding observes with the wrong owner, and the toolbar menu stays registered and claims menu selections it doesn't handle. Tie all of this work to the view's lifetime, and let unhandled menu items pass through.

Today the fragment launches its search collector and its `loadStateFlow` observer in the fragment's own `lifecycleScope`, sets `binding.lifecycleOwner = this`, and registers the menu provider with no owner. The fragment instance can outlive its view. When the view is recreated, the old coroutines keep collecting and may touch a stale adapter or binding. `searchJob?.cancel()` only cancels the previous search job. `observeEntries` keeps no handle at all, so those collectors probably pile up across view recreations. Without an owner, the menu provider is never removed, so a new one is added each time. The provider's `onMenuItemSelected` also ends with `return true`, which tells the host that every item was consumed, including ones it never matched.

The fix is to use `viewLifecycleOwner` for both launches, for the binding's lifecycle owner, and as the owner passed to `addMenuProvider`. Cancellation and menu removal then happen automatically when the view is destroyed. Adding manual cancellation for `observeEntries` would also work, but it spreads bookkeeping around. The fallthrough return becomes `false`, while handled items still return `true`. A test should recreate the view and check two things: only one collector submits to the adapter, and the menu callback fires once. It should also check that an unrelated menu item reports not handled.